Several activities build their EasyHttp POST requests into a variable of the general BaseRequest type. They then have to cast it to PostRequest, and sometimes through BaseBodyRequest, just to attach a file or call execute. This happens in EditActivity's image upload and profile edit, and the same pattern appears elsewhere. The casts are noisy, easy to get wrong when copied, and hide what kind of request is being built. I want these call sites cleaned up so each request is held as the type it really is and used directly. The requests sent must not change.

In EditActivity, uploadImage and the profile-save path both call EasyHttp.post. They store the result as BaseRequest and set the plain params on it. uploadImage then casts the same object to PostRequest and assigns it to a BaseBodyRequest named bodyRequest, which lets it attach the compressed bitmap as the "img" part. Later it casts back to PostRequest again to call execute. The edit-info path does a single cast before execute. EasyHttp.post already returns a PostRequest, so the narrowing is only there because of how the variable is declared. Every cast is redundant, and each one is a place where a wrong type could slip in unnoticed.

The cleanest fix is to declare the variable as PostRequest from the start. Then params, the file-part params overload, and execute are all reachable without any cast. The PostRequest import is already present, and the BaseRequest import can go. I considered keeping bodyRequest as a separate alias, but it only duplicates the same reference. Using one variable makes it obvious that "address" and "img" land on the same request.

Nothing about the request itself should move. The URL pnUploadImg.do with address "3" and the image named "test.png" stay as they are, as do the empty progress callback, the loading dialog text "上传中...", and the pnEditMyInfo.do params map. The same pattern appears in SiteCertificationActivity, PostEventActivity and QualificationActivity, so I'm changing those the same way. Other callers probably follow it too and still need a look. This is a compile-level refactor. A useful check is that each endpoint still gets the same form fields and multipart image, and that error callbacks still show their toasts.